FutureShopUtils exposes its settings, such as the standalone mode and the custom script run after each page load, as getter functions. That reads awkwardly from Kotlin and does not match how other settings are read. Callers should read them as properties, `FutureShopUtils.isStandalone` and `FutureShopUtils.customJavaScript`, with the same values and behaviour.

Today FutureShopWebViewListener calls `FutureShopUtils.isStandalone()` as the default for its `isStandalone` constructor parameter. In `onPageFinished` it calls `FutureShopUtils.getCustomJavaScript()` and, when that is non-null, evaluates the snippet. FutureShopSso already reads `FutureShopUtils.isRedirectToRelativePath` as a property. Once FutureShopUtils exposes its settings as Kotlin properties, these two call sites no longer compile, so they have to switch to property access.

I want the properties to behave like computed getters, the way `enableByDefault` reads a resource on each access, not like values cached once. Then the constructor default is still taken when each listener is built, and the custom script is still fetched on every finished page. The null case keeps skipping the evaluation. Any other callers of these FutureShopUtils members probably need the same update and still need a look. A test should check two things. First, a listener built without an explicit `isStandalone` takes the configured value. Second, `onPageFinished` evaluates the snippet when one is configured and does nothing when it is null.